The audio player notification service repeats the same "check notification permission, build, post under id 11, log any error" block in five places: initial setup, track text updates, both thumbnail load outcomes, and play/pause state changes. The copies have already drifted slightly; one wraps the build in a redundant null check. Please consolidate this so every update path posts the notification the same way. Keep the current behaviour: one notification that each update replaces, nothing posted without permission while the views still update, and failures logged rather than thrown.

Right now the service updates its RemoteViews and then posts the notification in five spots. Each spot has its own try block. Inside it, ContextCompat.checkSelfPermission runs against `instance` for POST_NOTIFICATIONS. If that returns PERMISSION_GRANTED, the code calls builder?.build() and hands the result to notificationManager?.notify(11, ...). Any exception goes to Logger().logError. The copies in the Glide target's onLoadFailed and onResourceReady are identical. The one after the text update adds a pointless builder?.let around builder?.build(). The first copy carries the comments explaining why id 11 is shared and why posting is skipped without permission. None of this is a bug, but five copies of the same permission-gated post invite exactly this kind of drift, and the next change to posting would have to be made five times.

The block only touches service state: builder, notificationManager and instance. So the natural home is a private method on the service that holds the try, the permission check, the build and the notify once. Every call site then ends with a call to it. I'll put the two explanatory comments on that method's doc comment so the reasoning isn't lost when the first copy goes away. The play/pause update already ends with this block, so its tail becomes the method body and that function simply calls it. An extension on NotificationManager or a shared lambda would also work. Either one would still need the builder and the context passed in, and buys nothing over a member function. The anonymous Glide target can call a private member of the enclosing service directly, so no visibility change is needed.

The behaviour has to stay exactly as it is. The id stays 11, so every update still replaces the single notification. The permission check still happens on every post, so a grant made later takes effect on the next update without any extra work. When permission is missing, the views are still mutated before the call and simply not posted, so a later post shows current content. A null builder or notificationManager still short-circuits quietly through the safe calls. Since checkSelfPermission stays inside the try, a failure there is probably still caught and logged the same way. I want to confirm the catch at the end of the method still logs through Logger. The ordering at each site is unchanged: the text update still posts immediately, before updateThumbImage kicks off the Glide load, and the thumbnail callbacks post again when the image arrives or fails.

Nothing outside this class calls these blocks. The callers of the update functions don't need to change.

A test should pin down that each update path posts exactly once under id 11 when permission is granted. Those paths are initial setup, text update, thumbnail ready, thumbnail failed and play/pause toggle. It should also check that no path posts when permission is denied, and that an exception thrown while building or notifying is logged and does not propagate. It's also worth asserting that the text update posts before the thumbnail callback does. That way the "text first, image later" sequence stays intact.